The group-three 11-choose-5 chart screen no longer builds against the shared chart and ticket code. Its issue-setting callback, its chart-data callback and its bet-count call use names and argument types that don't match what the rest of the chart screens now use. The screen should compile and behave as before: changing the period refetches, refresh updates the pager, and an empty selection still shows the prompt.

Right now `Syx5Zu3Chart` passes an anonymous `OnIssueCountAndTimeListener` that overrides `onSelected(int)`, and an `OnGetSyX5DataListener` that overrides `onDataLoaded(...)`. It also counts bets through `X5Ticket.countByType` with three empty `ArrayList<Integer>` arguments. The sibling screens (`Syx5Zu2Chart`, `Syx5RxChart`, `Syx5Q2Chart`) are all moving to `onIssueChanged`, `onSyx5DataLoaded` and `X5Ticket.calcBetCount`. `Syx5Q2Chart` already passes `String` lists such as `selectedFrontNumbers` into that count, so the list parameters are probably typed as `String` lists. Because the method names don't match, these anonymous classes don't implement the interfaces. That breaks the build. I rename the overrides instead of adding adapter methods, since each interface has a single expected name across all screens. I also switch the empty lists to `ArrayList<String>` so the generic types agree.

The behaviour should stay the same. Play code 9 with `selectedCount` still drives the count, and a result of 0 still shows "请先选择投注号码!" and returns. The period change still clears the cached chart info before refetching. A successful refresh still calls `pagerAdapter.updateCharts` and stores `chartInfo`. I still want to check `X5Ticket` to confirm that `calcBetCount` keeps the old counting rules for code 9. Tests should pin down two things: a fresh screen with no taps yields 0 bets and shows the toast, and a valid group-three pick yields a nonzero count.